Several fields in the main activity have names that no longer describe what they hold, and the click listeners that share them are hard to read. One counter carries a name about a canceled activity result, but it really counts clicks toward showing an interstitial ad. The index of the chosen ringtone reads like a transient click flag. Two boolean flags with a Hungarian-style prefix hide what they mean. I want these fields to have short names that say what they are and match how the listeners refer to them, with no change in behaviour.

In the activity, `ringtoneCurrentlyClicked` holds the ringtone index that `onActivityResult` uses for the contact branch. The request code carries no index, so this field is the only link back to the chosen ringtone. The code takes `UIApplication.ringtoneFiles` at that index, drops the last four characters to get a display name, and builds the `File` under "/sdcard//Android/data/com.BrareRio/files". `onActivityResultCanceled` is an int that the click listeners increment. On every fifth counted click, while the interstitial is loaded, they reset it to zero and show the ad. `mboolInitialized` is set to true after `setContentView` and just before `initialize()`, and the counter listener skips its work while that flag is true. `mboolIsShown` starts as true. I still need to check where it is read.

The listeners already use `activity.started` and `activity.pendingAction`, and they are moving to readable ad calls such as `isLoaded()` and `show()`. So the activity fields have to carry the same names or the code won't build. I'm renaming them to `selectedIndex`, `pendingAction`, `started` and `active`. I'm keeping direct field access rather than adding getters, because every caller already reaches the fields directly. Adding accessors would widen the change for no gain. `selectedIndex` stays public and the rest keep their current visibility. `mboolCheckTheContact` and `mLastAssignedRintoneIndex` keep their names for now.

This is meant to be a pure rename, so the edge cases are about completeness. Every use in the activity must move together, including the ones outside the contact branch and `onCreate`. That also covers the comment in `onActivityResult` that names the ringtone field. I also need to check every reader of `mboolIsShown` before I rename it. A test should confirm three things. The fifth counted click shows the interstitial and resets the count to zero. Clicks are ignored while `started` is true. A contact assignment uses the ringtone at the stored index.